The shared test helper for reading private fields only finds fields declared on the object's own runtime class. Because of this, UndoTest repeats its own reflection code to read the listener list inherited from FuenteEvento. One helper should cover inherited fields too, so tests stop duplicating that code.

Right now leerCampo in PruebaBase calls objeto.getClass().getDeclaredField(campo). getDeclaredField only looks at that exact class and never at its superclasses. The "oyentes" field is declared on FuenteEvento, and the ficha under test is probably a subclass, so the helper can't reach it. That is why UndoTest gets the Field itself, calls setAccessible, and reads it inline. I'll change the helper to take the declaring class explicitly. I could instead have it walk up the superclass chain, but that hides which class the field lives on and may pick the wrong one if a subclass declares a field with the same name. An explicit class is clear at each call site.

Changing the signature means every caller has to pass a class. TiempoAgotadoTest passes PuzzleGameActivity.class, and NivelesTest passes TranslateAnimation.class for mToYValue and mFromYValue, which needs a new import there. In UndoTest the inline reflection and the java.lang.reflect.Field import go away. The test still casts the result to List<Object[]> and checks that no listener is a FichaView. Its behaviour should stay the same; the only question is whether the helper now finds the inherited field.